The background-jobs test support class mixes two jobs. Besides reading Firehose records back from the stub server, it also drives a new user through the phone sign-in dialog and the pass card. Sign-up is an onboarding flow, not a background-job concern, and other tests will want it too. The sign-up driver should live with onboarding test support, so that the background-jobs helper is only about the stream records and the tests share one sign-up path.

Right now BackgroundRun.signUp does the full UI walk. It waits for the join button to become visible and clicks it. It types the phone number into the latest AlertDialog's edit field and presses the positive button. Then it waits for PasscardFragment to land in the transaction fragment container, fills in the username and clicks continue once it is enabled. Last, it waits until TokenUtil reports an access token and the user data is valid. That is the same flow SignInTest covers, per the javadoc. Keeping it in BackgroundRun couples a Firehose-reading helper to dialog, fragment and token classes, which is why it imports AlertDialog, EditText, View, ShadowDialog, PasscardFragment and TokenUtil.

I'm moving the method out rather than having BackgroundRun delegate to a new home. A forwarding wrapper would keep the wrong coupling in place and leave two names for one thing. So the method goes, along with the imports only it used. The class javadoc narrows to the Firehose records. STREAM and the record-reading helpers stay as they are, and Context, the JSON classes and StubServer are still imported.

The four BackgroundJobsTest callers switch to Onboarding.signUp with the same arguments. Onboarding has to keep the exact waits, especially the final token-and-valid-user-data check, because the tests read the user id right after sign-up. The existing BackgroundJobsTest cases, which each sign up a distinct phone and username, are what pin the behaviour down. They should pass unchanged apart from the call site. I should probably also check whether SignInTest has a copy of this flow that could share the helper.